When product-wise offers are sent as JSON, a fractional offer amount is cut to its whole-number part, so an offer of 12.75 goes out as 12. The request should carry the exact amount the offer holds, so that discounts calculated downstream stay correct. The on-screen label may keep showing the whole-number value.

Today the payload model for an offer declares OfferAmt as an Int. When each detail is mapped into that model, detail.offerAmt is converted with toInt(), and 0 is used when it is null. Because toInt() truncates, any fractional part is lost before serialization. The comment in onBindViewHolder says this already: 12.75 shows as 12 both in the list and in the JSON. The cause is that the mapping follows the display code instead of keeping the full value.

I'll change the field type to Double and pass detail.offerAmt straight through, with 0.0 as the null default. Rounding instead of truncating would still lose precision, so I'm not doing that. The display keeps its own toInt(), since only the request is in scope, and I'll update the comment so it no longer says the JSON is truncated. The receiving endpoint probably needs to be checked to confirm it accepts a decimal for OfferAmt. A test should map a detail with 12.75 and assert the built object holds 12.75, and that a null amount becomes 0.0.